The Postgres task-list paging and its count query build their SQL by appending the filter text directly to the base query. They should apply the filter only when one is present. With no filter, the full unfiltered list should come back and the count should match it. This matters because the two queries must stay consistent.

Right now the paged task-list query is sqlPagedList1All plus filter.toString(), then the ORDER BY fragment and sqlPagedList2All. The count query is sqlPagedListCountAll plus the filter. Both rely on whatever getSQLFilter() returns already carrying its own leading keyword. I am changing the filter contract elsewhere so that it returns only the bare condition. That means the caller has to add the connector, and only when the filter is non-empty. Otherwise an empty filter would leave a dangling " WHERE ".

For these two queries the connector is " WHERE ". I am assuming neither base string already has a WHERE clause, and that still needs checking. The pool DAO's base queries do have one, so it uses " AND " instead. That is why I am not putting the keyword inside the filter builder itself. Other DAOs that call getSQLFilter() probably need the same treatment.

Tests should cover both queries with an empty filter and with one condition. The list query and the count query should return matching totals in both cases.